The backend now wraps every API payload in a common envelope that carries status information alongside the data. The repositories still treat the raw payload as the response body, so `AlumnusOrgRepository`'s alumni lookup and add-friend calls no longer line up with what the server returns. Both should keep delivering the same data and Boolean result to their callers under the new response shape.

Today `getAlumnusByGrade` takes a `Call<List<AlumnusInfo>>` and `addFriend` takes a `Call<Boolean>` from `mHttpDataSource`. Each call is handed to a `MyRetrofitCallback` typed on the bare payload, and its `onSuccess` receives that payload. The data-source methods are probably being redeclared to return `BaseResponse<T>`, from mvvmhabit's http package. If so, these local `Call` declarations stop compiling, so I retype them as `Call<BaseResponse<List<AlumnusInfo>>>` and `Call<BaseResponse<Boolean>>` and add the import.

I keep the callbacks typed on the inner payload, since `onSuccess(List<AlumnusInfo>)` and `onSuccess(Boolean)` should not change. That only works if `MyRetrofitCallback<T>` is itself reworked to accept `BaseResponse<T>` and unwrap it. I still need to confirm that rework. Unwrapping inside each repository would repeat the same code across every repository that calls the service. The same retyping is needed in the other repositories that use other data-source methods. A test should pin down that `onSuccess` gets the unwrapped list and Boolean, and that a false add-friend result still does not refresh the list.